The reminder edit screen's view binding types its banner shimmer placeholder as `q3_2` from an `androidx.appcompat.widget` import, built through an unclear `g` factory. That name says nothing about the layout it wraps, and it ties the binding to a class outside the app's own binding set. The shimmer placeholder should be typed by the app binding for its layout so the code reads clearly and stays consistent with the other screens.

Right now the reminder edit binding looks up `bannerContainer` and stores it as both `adContainer` and `bannerContainer`. It wraps the view found at `R.id.bannerShimmer` with `q3_2.g(...)` and assigns the result to both `shimmerInclude` and `bannerShimmer`, the two names the ad listeners use. Elsewhere the `q3_2` wrapper is being replaced with `RowHeaderShimmerBinding`, and the ad listeners now reach the shimmer through `shimmerLayout` instead of `h`. If this file keeps `q3_2`, it becomes the odd one out, and any listener that casts its shimmer to `RowHeaderShimmerBinding` would no longer match.

I will type both fields as `RowHeaderShimmerBinding`, build them with `RowHeaderShimmerBinding.bind` on the same view id, and drop the `q3_2` import. The double assignment stays, so both names still point to one object. I still need to check whether this file needs an explicit import for `RowHeaderShimmerBinding`, since the language binding omits it. A test should inflate the screen and confirm that `shimmerInclude` and `bannerShimmer` are the same non-null binding and that its shimmer view can be hidden.